The circle tab's tests cover only one path: a user picking circles for the first time, which ends in exactly two posts. Several everyday flows have no coverage.

A returning user should go straight to the circles they chose before, without being asked to pick again. Deleting your own comment on a post should remove it from the server. Collecting a post should make it appear in the circle collects on your home page. Sharing a market topic to the circle should put that share on the circle tab, marked as coming from the market topic.

Coverage for all of these matters because they are what people do with circles every day.

Today the only circle-tab test logs in as 13800000001 and builds ActivityMain inline. It switches to tab 1 and waits for the initial category grid, gv_init_cate. It taps tv_init_cate_finish and then asserts exactly two items in the first list and two circle_user_cates rows for uid 1. That pins one scenario, a user who has never chosen circles, and it hardcodes the post count.

I want the stub data to give user 1 an existing circle choice, so I can test that logging in again skips the initial picker. Once user 1 has chosen before, the first-time test can no longer use that account. It moves to 13800000002, the user with no choices. It then expects one circle_user_cates row for uid 2. Afterwards it removes those rows from the store, so the picker still shows on later runs against the same in-memory data. That cleanup probably matters because the server object is shared across tests. The hardcoded 2 for posts also has to go, because another test now inserts a post by sharing. The test compares the list against the size of the circle_posts rows in the store instead.

Both circle-tab tests, and the share test, need the same three steps: build ActivityMain, set tab 1, and take the current local activity. I pull these into a small private helper rather than repeating them. For the returning user, I wait for the first list to fill. I assert the grid is not visible and that tl_sgq_home holds two tabs. Those two tabs are probably "全部" plus the one circle the fixture gives user 1.

The comment-delete test inserts a comment by uid 1 on item 2 directly into the store, keeping the row map so I can check it later. It opens ActivitySgqDetailNew for that item and waits for more than one adapter item. It scrolls to the last position and idles the main looper so the holder is bound. It then clicks tv_sgq_detail_comment_delete and confirms through the latest dialog's text_dialog_confirm. The edge case is that the view holder may be null until the looper has run the layout, so the idle step is needed. Success means the store's circle_comments no longer contains that exact row.

The collect test clicks ll_sgq_btn_collect on the first holder of item 1. It waits for a circle_collects row with item_id "1" as a string, since the intent carries a string id; whether the server stores it that way still needs a look. It then opens ActivityUserHome with user_home_index 2 and searches the decor view for the post's title text. Searching by text avoids depending on the home page's internal list ids.

The share test opens ActivityMarketTopic for topic 2 as a product and waits for goods. It clicks ll_shared and builds SnsShareActivity from the started intent. It records the post count, clicks view_share_sgq and waits for a new post. Then it opens the circle tab and checks that the first row's tv_sgq_item_share_from reads "分享自市集专题". That last check assumes the newest post sorts first, which I expect the list to do but should confirm against the stub's ordering.